The task tab's coin balance header goes stale. A reward paid while the tab is hidden is never shown, because balance events are dropped while the page is off screen. Each time the tab is shown, the header should show the server's current balance.

The fix in HomeTaskContainerFragment is to query the balance in lazyInit and again in fragmentVisible, since hidden-page events are lost. The header test then has to reproduce the off-screen case. It needs to open MainActivity and let the tabs load before the task tab is tapped. Once the tab is open, it switches to rl_mine, finishes a task, waits for the server, and switches back. Right now the helper openTaskTab does everything at once: it sets sp_launch_protocol, starts MainActivity, runs 800, clicks rl_task, waits for the day_sign row, and passes 2000 for the debounce.

I'll split openTaskTab into openMain and tapTaskTab, and have openTaskTab call both. Existing callers keep working, and the new test can wait between the two steps. For example, it can wait for the bind-phone reward to land on the server before tapping. I prefer that to a flag parameter or copying the steps into the test. Other tests should settle on the header matching serverCoins(), not just on visibility, because the start-up claims can change the number.